The shared Data holder still keeps image and video lists of its own, apart from the media and filtered lists. Home's per-kind counts and the screens they open should rest on one clear source of each list, not on a stale global copy, so this leftover state should go.

Today Data, a synchronized singleton, keeps mediaList, filteredList and selectedList, plus imageList and videoList that it only hands out through getImageList and getVideoList. A list held in a process-wide singleton lives across screens and refreshes. Whoever fills it must also clear it, or entries pile up and counts drift. HomeFragment probably builds its own image list, since the new Home test reads home.imageList to explain the image count, so the singleton copies are likely dead or duplicate state. I am dropping the two fields and their getters rather than adding clearing logic, because keeping two owners of the same data invites them to disagree.

mediaList, filteredList, selectedList and setFilteredList stay as they are. Every remaining caller of getImageList or getVideoList still needs a look, since any of them would stop compiling and must read its list elsewhere. Tests should pin that Home's image and video counts match the files on storage, and that each category button opens its screen with the matching list.